The program import and export code passes bare numbers (7 for import, 8 for export) as the operation type. It uses them both when sending status broadcasts and in the switch that picks which broadcast to send. A reader cannot tell what 7 or 8 means without digging, and if the shared operation codes ever change, these call sites will silently send the wrong broadcast or none at all. Please make every import and export status broadcast in this class refer to the shared operation-type definitions, so the intent is readable. Nothing the receivers see should change.

Right now, sendBroadcast in ProgramUtil takes an operationType int and switches on it. Case 8 builds a PROGRAM_EXPORT_STATUS intent and case 7 builds a PROGRAM_IMPORT_STATUS intent, each carrying a success or failure STATUS extra. Every caller passes the literal directly. The import path uses 7: a read failure on the imported file, a cancelled or mismatched decrypt key, the initial success broadcast carrying the total count, the per-program progress broadcast, the null mContentResolver and empty-list failures, the duplicate prompt and the limit-exceeded prompt. The export completion in the save step uses 8.

The problem is readability and coupling. The same ProgramConstant class already supplies the error statuses passed alongside these numbers, such as ERROR_STATUS_UNSPECIFIED and ERROR_STATUS_DUPLICATE. So a call reads half symbolically and half as a magic number. If the operation codes are defined centrally and ever renumbered, the literals here drift out of sync with no compiler help. The switch would then fall through to no broadcast, and whatever waits on the receiving end would hang or show nothing.

My approach is to replace each 7 with ProgramConstant.IMPORT_PROGRAM and each 8 with ProgramConstant.EXPORT_PROGRAM, both in the case labels and at every call site. I'm not introducing a new local constant or an enum in this class. Those would just duplicate the codes that, judging by the naming, probably already live in ProgramConstant beside the error statuses. That is one source of truth shared with whoever else dispatches these operations. An enum would also force a change to the sendBroadcast signature and to any external callers, which is more churn than the problem needs.

There is one thing I still need to confirm in ProgramConstant. IMPORT_PROGRAM and EXPORT_PROGRAM must exist, and their values must be exactly 7 and 8. They must also be static final ints initialized with constant expressions, because a Java switch case label only accepts a compile-time constant. If either is computed at runtime the switch won't compile. If either has a different value, behaviour changes quietly: the wrong intent goes out, or the call drops out of the switch. The two values must also differ, or the case labels collide and the switch won't compile.

Beyond that, the edit is mechanical, but I must catch every literal. The risky spots are the two progress broadcasts that pass 0 as the status and then 7. The count arguments sit right next to the 7 there, so it's easy to miss one or to replace the wrong number. I'll leave the status, count and limitExceededAppType arguments exactly as they are. Only the operation-type argument should change. The XLog messages and the PROGRAM_EXPORT_STATUS and PROGRAM_IMPORT_STATUS action strings stay as they are. It's also worth searching the project for other callers of sendBroadcast that pass raw 7 or 8, so the convention is consistent.

For tests, I want each case pinned down. Calling sendBroadcast with ProgramConstant.IMPORT_PROGRAM should emit a PROGRAM_IMPORT_STATUS intent with PROGRAM_IMPORT_SUCCESS when isSuccess is true. Calling it with ProgramConstant.EXPORT_PROGRAM should emit PROGRAM_EXPORT_STATUS with PROGRAM_EXPORT_SUCCESS. A small assertion that the two constants still equal 7 and 8 guards against an accidental renumbering, which any external listener keyed on those actions might not tolerate. A failure-path case, for example ERROR_STATUS_DUPLICATE on import, confirms the failure branch still routes through the import intent.